The notification item view model calls logging and event-bus code through opaque names like n6.a_2.g and c6.c_2.c().i. It also depends on util.ScreenManager and util.DateFormatter. Nobody can tell what these calls do. The class should use the project's readable logging, event-bus and navigation/date helpers, and behave exactly as before.

Today onItemClick logs the whole Information through n6.a_2.g with a "%s" format, so it goes through toString. It then posts a NotificationItemClickEvent through c6.c_2.c().i. The constructor takes a ScreenManager, and getFormattedDate delegates to DateFormatter.formatJapaneseDate. The NewsTabFragment subscriber receives that event, so the post has to stay on the same bus that fragment registers with. I am moving both sides together: the fragment becomes @Subscribe and uses EventBus.getDefault().register/unregister, and the view model uses EventBus.getDefault().post. I also switch the log call to Timber.d and keep the message and the argument unchanged.

For types, ScreenManager becomes FragmentNavigator from app.support and DateFormatter becomes DateUtils. I leave the field name screenManager alone so the change stays small. Every place that constructs NotificationItemViewModel has to pass a FragmentNavigator now; those callers probably sit in the adapter and still need a look. Renaming the field is possible but is not needed for this. A test should check that clicking posts exactly one NotificationItemClickEvent carrying the same Information, and that the formatted date is unchanged.